GameControl keeps two connections, a login layer and an overlay. The methods for the login one are called just openLayer and closeLayer, while the overlay has openOverlay and closeOverlay. At call sites, which often pair the two, it is unclear which connection each call affects. The login methods should be renamed so their names say they act on the login layer, with no change in behaviour.

In GameControl, closeLayer stops the loginLayer and sleeps 500 ms so a pending login message can go out first. openLayer calls closeLayer and closeOverlay, clears messageLog and then opens the login connection. openOverlay also calls closeLayer first. Beside the field name loginLayer and the overlay methods, the bare "Layer" name is vague. The paired calls closeLayer() and closeOverlay() in GameLoader and LoginModule read as if "layer" were something more general than the login connection. I am renaming both methods to closeLoginLayer and openLoginLayer and keeping their bodies and signatures exactly as they are.

This is a rename only, so every caller has to be updated in the same step. That covers GameControl's own teardown path, openLayer and openOverlay, GameLoader's startup, onError, onFlush and gateway-switch paths, and LoginModule's connect, dismissal and case 21 reconnect paths. I will leave sendLayer and getLayer alone for now, though they are probably worth a look for consistency. No new test is needed. The project compiling with no remaining references to the old names is the real check.